Task currently implements a project-local Action interface and relies on local helpers: MapOps.mapCapacity, IterableOps.sizeOrDefault and EmptyMap.INSTANCE. Other code in the project is moving to Kotlin's standard runtime types and functions. That includes function interfaces, Ref holders, collection helpers and the empty map. Task should do the same, so it can be passed wherever a standard no-argument Kotlin function is expected. The local duplicates can then be retired without changing what invoke does.

Today Task implements Action and invoke dispatches on kind. The branch that publishes positions sizes its map with MapOps.mapCapacity over IterableOps.sizeOrDefault(list), clamped to at least 16. It sizes boundsList with IterableOps.sizeOrDefault(items2) alone, without mapCapacity or the floor of 16. When size1 is below 2 it sets EmptyMap.INSTANCE. These helpers mirror Kotlin's stdlib, and the sibling files are switching at the same time: TextEditAction to Function1 and Ref.BooleanRef, LayoutState and AppFilterLoader to MapsKt.emptyMap(), and LauncherAppsLoader to CollectionsKt. Keeping Task on the local types would leave it incompatible with callers that now expect Function0.

I swap the interface to kotlin.jvm.functions.Function0. I map the helpers one to one: MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, with the explicit default of 10 that the stdlib signature requires, and MapsKt.emptyMap(). I keep the existing 16 floor on capacity rather than fold it into something else, so sizing behaviour stays as written. Rewriting the loops idiomatically would be tempting, but the goal is a type migration, not a behaviour change. The default of 10 only matters for non-Collection iterables. I still need to check that IterableOps.sizeOrDefault used the same fallback. If it didn't, initial capacities shift slightly, which is harmless.

Whatever constructs Task and expects an Action still needs updating, probably the same sweep covers it. The EmptyList import is unused here for now. A test should check that positions ends up as an empty map when the list has fewer than two entries. It should also check that with duplicate keys the later offset wins, in list insertion order, and that positions is published before bounds are computed.